FilterGroupAdapter inflates its rows through a helper named W4.o_2, method a, and that name says nothing about what it does. The call should go through a helper whose name says it inflates a view, so readers of the adapter and other callers can follow it without digging into the helper.

Right now onCreateViewHolder gets its row view from o_2.a, passing the parent ViewGroup, the string "parent", R.layout.filter_group_item, the parent again, and false. The existing comment says this inflates the row without attaching it, because the RecyclerView attaches it later. The behavior is fine. The problem is that the name hides the intent. The same kind of cleanup is going on elsewhere: FormActionButtonModel.toString is moving from T4.f_2.d to a descriptively named helper.

I'll point the import and the call at ViewInflater.inflate in the util package. The argument list stays exactly the same, including the "parent" label and attachToRoot set to false, so the result should be the same. I'm not changing the signature, to keep the risk down. The id checks after inflation, starting at R.id.arrowIcon, stay as they are. I still need to check that ViewInflater.inflate really has the same semantics as o_2.a, including what happens with a null parent, and update or remove any other callers of o_2. A test should inflate filter_group_item through the adapter and check that the view comes back with no parent and that the holder binds arrowIcon.